The main activity, the audio and voice adapters, and the waveform fragment are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on every view lookup and int casts on values that are already ints when building the effect ranges and the ffmpeg mixing command. The warnings bury real problems and make the long view-binding and command-building blocks harder to read. I want those redundant casts gone so the code compiles without these warnings. Behaviour must stay exactly the same, including the ffmpeg command strings that are produced.

Right now almost every view lookup casts its result explicitly. Examples are mImgBackMain = (ImageView) findViewById(...), the TextViews and RelativeLayouts inside the dialogs, the CrystalRangeSeekbar and labels in the AudioAdapter view holder, the VoiceAdapter holder fields, and the WaveformView in WaveformFragment. The code was probably written this way before findViewById became generic. Activity, Dialog and View now declare it as returning T extends View, so the assignment target drives inference and the cast adds nothing. A few neighbouring lines, such as the rangeSeekbar fields and audioRecyclerview, already omit the cast. The file is inconsistent as well as noisy.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still puts a checkcast against the field's declared type at the assignment. A layout that maps an id to the wrong widget type fails with the same ClassCastException at the same place. One case needs a check. mViewVoice is cast to plain View, so inference just yields View. I also need to confirm that each target is a field or local with a concrete type, not something declared as Object or var. That would change what gets inferred. The dialog lookups assign into mTxt, Cancel, pb, main_text and mRelS, so those field types have to match what the old casts said. I still need to check that.

The second group is the int casts. In the range-seekbar listener, effectStart1 through effectStart4 and the matching effectEnd fields are assigned from (int)minValue and (int)maxValue. The later (int)effectStart1 inside the Integer[] initializer is redundant only if those fields are declared int. Probably they are, but I'll confirm it before touching the line. In the mixing method, value5 through value8 are visibly declared as int from values.get(n)[0] and [1]. value1 through value4 probably follow the same pattern and I'll check that. This matters more than the view casts. If any of them were a double or a float, removing the cast would change the string concatenation from "500" to "500.0" in the adelay argument, and that would alter the ffmpeg filter graph. The atrim duration expression, (value2 - value1) / 1000.0, keeps its floating-point division and is untouched.

I'm deliberately not going further. Other options include replacing findViewById with view binding, or folding the four nearly identical mimicCommand templates into a loop. Both are tempting given how repetitive the code is. But both are real restructurings with their own risk, and they would mix a behaviour-neutral cleanup with logic changes. This pass should be purely mechanical so it can be reviewed by eye.

The same cleanup belongs in AudioAdapter, VoiceAdapter and WaveformFragment, because they carry the same redundant-cast warnings. The pattern is identical, itemView.findViewById or view.findViewById, and there is no numeric cast to worry about. I'll also rejoin the TextView textViewWarning declarations that were split across two lines only because the cast made them long. The project's compile SDK must be high enough for the generic findViewById. Since some lines already rely on it, that is probably already true.

For verification, the useful test pins the output of the command builder. For fixed range values with one, two, three and four effects, the filter_complex string should be byte-for-byte what it was before, in particular adelay=N|N with integer N and no trailing ".0". Beyond that, a clean build with the redundant-cast warnings gone is the main signal. A quick run of the mixer screen and the adapters confirms that the view lookups still resolve.